The transit card issuing screen still calls the transit manager's card-order query, payment and recharge operations under names that are being retired. Payment even goes through a different call than the recharging screen uses. The issuing flow should reach the same operations as the other transit screens, under their current names. It should behave exactly as before: query the order, pay with the city id when one is given, then recharge. Otherwise issuing breaks or drifts apart from recharging.

Today the issuing activity makes three manager calls. It calls queryCardInfo with the CardInfo, and only success or failure matters there, since success always leads to startIssue. It calls payOrder with the fee info, the card and a bundle that carries cityId when one is present. It calls recharge with the current device, the card and the stored orderInfo. The transit manager's API is probably being renamed across all callers. The recharging, failure, issue and detail screens are all moving to names like startPayOrder, startRecharge, updateCardOrder and updateCardInfo, so this screen must follow or it will stop compiling. I map queryCardInfo(cardInfo, …) to updateCardOrder, because that matches how the recharging screen uses the same CardInfo overload. I map payOrder to startPayOrder and recharge to startRecharge. The argument lists and callback types stay the same, so no callback body changes. The log tags already read startPayOrder and startRecharge, and the order query's tag still reads queryOrderInfo.

I am not adding shims under the old names, because a single set of names is the point. One edge case: startPayOrder now serves both screens. The issuing path passes a bundle that may hold an int cityId, while recharging passes an empty Bundle. Whether the manager treats both the same still needs a look. A test should pin down three things: success of the order update leads to startIssue, cityId reaches the pay call when set, and startRecharge gets the orderInfo that startPay stored.